When Kuaishou's draw ad refuses a load, for example with a position id of "0", the failure the listener hears does not carry the SDK's own message. A refused load should be reported failed exactly once, after the load start, with the SDK's message, so integrators can see why it failed.

In DrawAdLoader, both handleLoadFailure and handleEmptyResult call onLoadFailed(param.getReason()). They pass along whatever reason the loader currently holds, not the text the SDK gave. Probably that value is a generic reason, or one that an earlier path set and that overrides the SDK's message. Either way, the listener's error does not end with the SDK's refusal text. The base class already has a no-argument onLoadFailed(). I expect it reports the error recorded from the SDK callback, so switching both handlers to it lets the SDK's message come through unchanged. I'd rather do that than add a reason-rewriting step inside DrawAdLoader. I still need to confirm that the no-argument form reports the failure only once and that the empty-result path still gets a sensible message.

The test builds the draw loader through AdLoaderProvider with item(4, "0") on a started KsAdInitializer, then loads and idles. It then checks three things. The loader is finished but not succeeded. The listener saw exactly onAdLoadStart followed by onAdFailed, which catches a double failure. The error ends with "no position id". I write it as arrays over loaders, listeners and refusals so other networks' refusals can be added later.